In the orders search filter, the local list that collects orders whose reference id contains the typed text is named `originalList`. That reads as though it holds the unfiltered base list, which misleads anyone reading the filter logic. Rename it so it describes what it holds. Behaviour must not change.

When the search text has at least 3 characters, the filter walks `fmnResultList`. For each entry whose upper-cased reference id contains the upper-cased text, it adds the entry to a fresh list. It then clears `ordersAdapter`, adds that list, sorts with `OrdersSorter` and notifies the adapter. The nearby comment talks about clearing the text to restore "the full base", so a local called `originalList` is easy to mistake for that base. In fact it only ever holds the matches. I am renaming it to `matchingOrders` to say what it contains.

The name is used only inside this block: where it is declared, where entries are added, and where it is passed to `addAll`. Nothing else needs to change. The matching rule, the length threshold, the sorting and the notify call all stay the same. I leave the upper-casing and the substring rule alone, because changing them would go beyond a rename. No new test is needed. Any existing filter test should still pass, for example one checking that "ab1" matches "XAB12".